The exit confirmation dialog from AndroidSDK.PlatformExitGame cannot be reopened after the player dismisses it with the back button or another cancel path. Later exit requests then do nothing, so the game cannot be quit this way. Dismissing by cancel or back should behave like pressing cancel, so the next exit request shows the dialog again.

PlatformExitGame uses bShowExitDialog as a guard so only one exit dialog is shown at a time. The flag is reset to false inside the button click listeners, but a back press or a cancel from outside the buttons goes through the dialog's cancel path. No button callback runs then. The flag stays set, and every later call to PlatformExitGame is silently ignored. The fix is to register an OnCancelListener on the builder that also clears bShowExitDialog. I am choosing this over moving the reset into a dismiss listener. A dismiss listener also fires after the positive button finishes the activity, and I want the reset to follow exactly the paths where the user backs out. The positive path finishes the activity anyway.

The existing test already covers the cancel-button path. I will extend it to call cancel() on the second dialog and idle the main looper so the cancel callback runs. It should then check that a third PlatformExitGame call produces a fresh dialog. Clicking the positive button on that third dialog should still finish the activity. The test name changes to mention the back path too.